The UI code still gets its standard layout alignments (center-vertically, center-horizontally, start) from a project-local holder, `Alignments`, instead of from Compose's own `Alignment.Companion`. In LinkCardContent, the row's vertical alignment, the scrollable column's horizontal alignment and the inner spaced column's start alignment all come from that holder. Several other composables do the same, under inconsistent names. We want every one of these call sites to use the framework's standard alignments, so there is one source of truth and the layout code reads like ordinary Compose. Layout behaviour must not change.

Right now LinkCardContent takes three values from the `Alignments` holder. `Alignments.centerVertically` is the row's `VerticalAlignment`. `Alignments.centerHorizontally` goes into the first `columnMeasurePolicy` call with `MiscHelpers.topArrangement`. `Alignments.start` goes into the second `columnMeasurePolicy` call, next to the `SpacedArrangement`. Other files read the same concepts through different spellings, such as `startHorizontally`, `START` and `CENTER_VERTICALLY`. That inconsistency is the real problem: each name is one more indirection that has to be checked by hand to confirm it means the Compose standard.

The fix is to call the standard accessors directly: `Alignment.Companion.getCenterVertically()`, `getCenterHorizontally()` and `getStart()`, with an import of `androidx.compose.ui.Alignment` at the top of the file. I am not re-pointing the holder's fields at the Compose values, because the holder would still exist and the duplicate names would remain. The local variables still carry the `VerticalAlignment` and `HorizontalAlignment` types. I still need to confirm that these types accept what the Compose getters return; if they are separate types, the declarations have to change too. Nothing else in the file changes: the arrangements and the `48` and `6` changed-flag arguments stay the same.

The same substitution is needed in the other composables: ad banners, trip legs, content lambdas and helpers. That includes the box policies that use `topStart`. Once nothing references `Alignments`, it can probably be deleted, but I'll search for remaining users first. Tests should pin the behaviour: the LinkCardContent row stays vertically centred, the scroll column stays horizontally centred, and the inner column stays start-aligned. Screenshot or layout-bounds checks before and after would show that no visual shift occurs.